In the quit-handling and file-transfer-letter plugins, the local variables that hold queried records have vague or misleading names such as dy, dynamicObject, applyIds and debtBill. Readers cannot tell what each record is. They should be renamed after what they hold, with behaviour left unchanged.

In FileTransLetterHandleListPlugin, the caption setup queries the focused file-transfer letter with "id,quitapply.name" into a variable called dy. It then formats "调档函 - {0}" using that record's quitapply.name. The name dy says nothing about the record. Sibling plugins have the same problem: applyIds holds whole quit applications rather than ids, and debtBill holds a letter. I'll rename dy to letter, which matches the name I'm using for the same entity in the edit and common plugins. I'm choosing a domain name over a type-based name like dynamicObject because the type is already declared on the line.

This is a pure rename. The query fields, the caption pattern and the getString key all stay identical. One edge case is untouched by this change: if queryOne returns null, the getString call still throws. Since there is no behavioural change, I don't need a new test. An existing check that the caption still reads "调档函 - " followed by the quit application's name is enough.